Cancelling a coupon makes the order reload, but when the reload succeeds the screen only resets its checkout info. The cart itself stays as it was, so items and prices can stay stale after the coupon is gone. The whole cart should refresh after a successful reload.

Today `onCancelCouponResult` ignores the cancel result and always calls `checkOrderById` for the current order id. It observes on the main thread and subscribes `CouponCancelSuccessConsumer` and `CouponCancelErrorConsumer.INSTANCE`. When the reload reports true, the success path calls `presenter.resetCheckoutInfo()`. That is too narrow. Removing a coupon can change goods, discounts and totals, and resetting only the checkout summary probably leaves the rest of the cart out of date. The fix is to call the presenter's `onReloadCart()` in that branch, so the cart is rebuilt from the reloaded order. I still need to confirm that `onReloadCart()` refreshes the checkout info too. If it does not, calling it alone would lose the reset that happens today. The comment about the main thread should name the cart reload.

A false reload still leaves the cart untouched, and errors still go to the error consumer. A test should cover three cases. When the reload emits true, the cart reload runs exactly once, on the main thread. When it emits false, the cart reload does not run. When the coupon cancel itself fails, the order is still reloaded.